When the home screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments that were already on screen come back automatically. The activity does not reconnect to them, so switching tabs adds a second copy of each fragment on top of the restored one. The user then sees overlapping or duplicated content. The same stacking happens when the main tab is forced to refresh, because the old main fragment is never taken away. Each tab should have exactly one visible fragment after recreation and after a forced refresh.

Right now showTab adds each fragment to R.id.content with no tag and keeps only the Java references mainFragment, myBranchFragment, personalFragment and settingFragment. On recreation the FragmentManager restores the fragments it had, but onCreate starts with those fields null. When showTab(1) runs, it sees mainFragment == null and adds a new MainFragment next to the restored one. The other tabs do the same when the user picks them. In the AppState.refreshMain branch a new MainFragment is added while the previous instance stays attached. That is a second source of stacked fragments even without recreation.

I'll give every add a stable tag: "main", "branch", "personal", "setting". In onCreate, once fragmentManager is assigned and only when savedInstanceState is non-null, I'll look up each tag and put the result back into the fields before initTabs and showTab(1). The existing null checks then do the right thing: show when a fragment was restored, add when it wasn't. I'm not making the fragments non-retained or clearing them on restore, because that would throw away their state. I'm also not using transaction.replace, because the tab logic depends on show/hide to keep instances alive. For refreshMain, I'll remove the current mainFragment in the same transaction before adding the new one, and guard against it being null.

I still need to check the hide logic that runs before this switch. If it hides fragments through these fields, the restored instances will now be hidden correctly. The lookup casts must match the classes added under each tag. A tab that never opened before recreation stays null and is created lazily, which is fine. A test should rotate on each tab and confirm the container holds one fragment per tag. It should also set refreshMain twice in a row and confirm only one "main" fragment exists.